In the developer settings, the rewrite toggles for the base URL and the WebSocket URL cannot be switched off while the stored URL is invalid. Turning one off still shows the "Invalid … url" error toast and leaves the toggle on. Turning a rewrite off should always be allowed. The URL check should only block turning it on, so a bad URL can't trap the developer in a broken configuration.

Right now the validators for `enableRewriteBaseUrl` and `enableRewriteWebSocketUrl` look only at the stored `rewriteBaseUrl` or `rewriteWebSocketUrl`. The URL must pass `URLUtil.isValidUrl` and end in "/". The new boolean value is never checked. So if the stored URL is empty or malformed, every change is rejected, including switching off. The error toast appears and the change is refused, and the rewrite probably stays stuck in whatever state it was in.

The fix is to use the incoming value `it` in each validator. When it is false, accept it straight away. Only a true value goes on to the URL check. I could instead validate the URL in the text property's `onChange`, but that would change when errors show up and would not free a toggle that is already stuck. Gating on the target value is the smallest change. I'll also update the doc comment to say the check only applies when enabling.

A test should cover four cases. Disabling with an invalid URL succeeds and shows no toast. Enabling with an invalid URL is still rejected and shows the toast. Enabling with a valid URL that ends in "/" is accepted. All of this should hold for both toggles.